The widget dispatcher is very hard to read and maintain. It implements its function interface and calls Kotlin and Compose APIs through short, unclear names such as N3.c_2, A3.p_2.a, O3.k.f, M_2, m0.r_2 and u0.c_2, so nobody can tell at a glance what it does. It should refer to the standard Kotlin and Compose types and calls by their proper names, so it reads like the surrounding code and can be reviewed with confidence. Every one of its five behaviours (prefetch, list insert, graphics-layer animation, bounds capture and widget config save) must work exactly as before.

WidgetDispatcher picks one of five bodies by kind and reads target and widgetId differently in each. Right now every interaction with the runtime goes through unclear short names. The class implements N3.c_2 and returns A3.p_2.a. Null checks are O3.k.f and O3.k.e. The graphics layer is an M_2 whose setters are d, k and n. The snapshot calls are m0.r_2.e/h/k, the map is an m0.t_2 and the rectangle is a u0.c_2. The logic is easy to follow once each name is understood, but the code itself tells you none of that. I want the names to say what they mean while the bytecode-level behaviour stays the same.

The names map cleanly. N3.c_2 is a one-argument function, so the class becomes a Function1. A3.p_2.a is Unit.INSTANCE, and A3.d_2 thrown in the exhaustive switch is NoWhenBranchMatchedException. O3.k.f and O3.k.e become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same labels ("$this$graphicsLayer", "it", "values", "prefs"). In the prefetch case the current-thread snapshot, its read observer, makeCurrentNonObservable and restoreNonObservable replace the four m0 calls, in the same order and with the same arguments. The other classes that change alongside, c0_2 as a Function0 and StepsContent as a Function2, get the same treatment, so this file fits with them.

For the graphics-layer case, d becomes setAlpha and k becomes setScaleX. The n(layerScope.j) call becomes setScaleY(getScaleX()), so scaleY still copies whatever scaleX was just set to. The easing becomes EasingFunctionsKt.getEaseOutCubic(), but I keep its .c(progress) call as it is. The clamp helper in D2.G_2 has no obvious library name, so I fully qualify it rather than guess, and I drop its import. The M_2 import goes too. The stagger math stays untouched: min(widgetId, 7) * 0.07, divided by 0.51, clamped to 0..1, then scale = eased * 0.12 + 0.88.

For the bounds case, M0.v_2 becomes LayoutCoordinates, and s() becomes getParentLayoutCoordinates(). The position and size queries now route through a helper, M0.v_2_S.v and M0.v_2_S.S, instead of methods on the coordinates. The cast to the real interface may not expose those methods under the old names, and the helper keeps the exact call semantics. I need to confirm that helper exists and forwards correctly. The packing stays identical: x is float bits in the high 32 bits, with 0L and so left 0.0 when there is no parent. Width is in the high 32 bits and height in the low, both read as ints. The map becomes SnapshotStateMap and the value becomes a Rect.

The config-save branch barely changes. The preferences file is still "widget_prefs_" plus the id. The result is still -1 with the appWidgetId extra, followed by finish. Only the checks, the thrown exception type and the returned unit value get renamed. The prefetch branch keeps its -1 fallback to two items starting at widgetId. F.O_2 stays, because I have no clear name for the prefetch scope.

A test should pin each kind's output. For the graphics layer with widgetId 2 and input 0.5, progress should be about 0.71, the alpha should match the eased value and scaleX should be eased * 0.12 + 0.88, with scaleY equal to scaleX. For widgetId above 7 the offset should be capped at 0.49. Bounds capture should put a Rect at the widget's key with left 0 when there is no parent. The list case should insert at widgetId and return the addAll result. Config save should write to the per-id preferences file and set RESULT_OK. Prefetch should request the expected indices both for the -1 fallback and for an explicit count.